After a supplement list request succeeds, the app closes the current screen and clears the back stack. It also hands the supplement page an account id, not the card number. The supplement page should be refreshed in place instead, and it should be given the card number, so that users land on the right card without losing their navigation history.

Right now the SupplementListOperator constructor sets finishOnSuccess and clearStack on the base ActivityUpdateState. On success, in both branches where listRequest.response.code is 0, it sets nextPage to "AKEY_mysupplementactivity" and nextParam to summary.accountId. The supplement page probably keys on the card, so an account id is the wrong identifier. Finishing the activity and clearing the stack is heavier than the flow needs. Keeping those flags would mean this operator still tears down the stack when a refresh is enough.

So I'll drop those two flags in favour of refreshAfter. Both success paths will pass summary.cardNo, and logging and the return value stay as they are. The same change belongs in SupplementOperator, in the Submit*Operate classes, and in the session, auto-login, record-delete and register operators, so that they all behave alike. A test should check that on success nextParam equals the card number and that the activity refreshes rather than finishing.